The withdrawal amount field on the income screen needs a guarantee. A bare "." must be refused with the "请输入提现金额" prompt and no request sent. A real amount must reach the server in whole hundredths, so that 0.29 arrives as 29. Otherwise a malformed value reaches the payout call.

Only a test changes here, so the job is to pin behaviour in the withdrawal screen, GoTakingActivity. The path is 我的收益, then income_taking_tv, then taking_price_et, then now_taking_btn. A lone "." is not a number. I want the screen to treat it as if nothing were entered: it stays on GoTakingActivity, toasts "请输入提现金额", and never calls trade/fx/fundWithdraw/fundWithdraw. I check that last point with StandIn.last returning null. The wait of 1500 ms after typing is probably there for debounced input handling, and I follow that pattern.

The second half covers the conversion. Typing "0.29" must produce a body containing "amount":29.0. That shows yuan becoming fen, which is easy to get wrong with floating point. 0.29 × 100 can come out just under 29, so a truncating conversion could send 28. I assert on the exact serialized form rather than a looser check, because that form is what the server receives. Whether the screen currently parses "." without crashing, and how it rounds, still needs a look in the activity code.